Only the program screen is covered by an end-to-end test today. The other content modules reachable from the home screen (speakers, exhibitors, floor map, sponsors, novelties, facilities, tourist info and the signed-in news) have none. A test for them has to wait for the event's content to arrive, reach module buttons that may sit on later pages of the home screen, and search inside several screens. The program test already does its search by hand, and a new test should not copy that code. The shared test helpers should cover these steps so that a modules test can be written in a few readable lines.

The shared test helper class has `find`, `touch` and `back`, and possibly other helpers. `ProgramTest` does its search inline. It clicks `R.id.action_search`, then waits until the parent of `R.id.tabs_container` is `GONE`, then looks up the `SearchView` and sets the query. That wait depends on the program screen's own layout with tabs, so it cannot be reused on the speakers or exhibitors screens. A general search step needs a signal that every screen with a `SearchView` gives. The search view's own `search_edit_frame` fits: it becomes `VISIBLE` once the view expands, and checking `!isLayoutRequested()` keeps `setQuery` from running before the field is laid out. `ProgramTest` then switches to the new search step and drops its `SearchView` import.

Starting the app needs its own step. `AppDriver.startApp()` returns a controller whose `get()` gives the activity, but the module content comes from the first diff update. The drawer `R.id.base_nav_list` fills once that content exists, so I wait until "Sprekers" shows in it and then return a typed `MainActivity`. If I skip this wait, a module button lookup can race the update.

The home screen puts its module buttons in a `ViewPager` (`buttons_container`), so a button may sit off-screen. `open` waits for the adapter to have pages. Then it turns the pages from 0 upward, each time waiting for `getCurrentItem()` to match, until `AppDriver.find` sees the title. If it reaches the page count without finding it, it throws an AssertionError naming the module, so a wrong title fails clearly instead of looping forever. The lambda captures a final copy of the page index. Scrolling the pager by touch would be more realistic but flaky, and `setCurrentItem` is deterministic.

I also split `touch` so that a tap at an exact point is its own step, `tap(view, x, y)`. The floor map test needs to tap a stand or room at given coordinates, not at a share of the width. `touch` keeps its behaviour by calling `tap` with the same x and y. The new `ModulesTest` should check that search narrows speakers and exhibitors: "de Vries, Anna" disappears while "Bakker, Sanne" stays. The `ProgramTest` search should still find "Workshop 3D-printen" and leave out "Prefab bruggen in de praktijk".